On the add-address screen, tapping save without choosing a label makes the app crash instead of telling the user what is missing. Saving with no label should stop, leave the user on the form, and show a message asking them to pick a label.

Right now saveAddress reads labelsView.getSelectLabelDatas().get(0) unconditionally. When nothing is selected the list is empty, so the get throws and the activity dies before the name, phone and address checks even run. The other fields are already validated with TextUtils.isEmpty followed by a toast, so the label should fail the same way: check the list, show a ToastUtils.showLong prompt ("请选择标签"), and return. Only when at least one label exists do I take the first one's toString().

I hold the list in a local so it is fetched once. I also need to make sure java.util.List is imported. The label check runs before the name check, so a user with several missing fields sees the label prompt first. That seems acceptable, but it is worth a look. A test should confirm that saving with no label selected does not crash, shows the toast and saves nothing, and that with labels selected the first one is still used.